The intent and bundle helpers are spread across several top-level packages (bundle, util, extensions, extras). They overlap and are called in different styles: some as plain functions taking the intent, some as extension functions. The list divider decoration also goes by more than one name. Screens such as the station search map should use a single shared set of intent helpers with idiomatic Kotlin call sites, plus one divider decoration. That keeps screens consistent and makes the helpers easier to find.

SearchMapActivity imports getUserLocationExtra, putMapEvent and putMapOriginItem from the bare bundle package. It reads the user location through intent.getUserLocationExtra() before it fills station results, and it decorates its recycler view with ListItemDecoration from the decoration package. Other screens already use different sources for the same helpers. Some import from util, extensions or extras, and FavoritesStationsActivity already draws its divider with ListDividerDecoration. So one logical helper set has several homes. I want this screen on the consolidated app.bundle package, and there the location accessor is the extension property userLocationExtra instead of a getter function. The call site therefore becomes intent.userLocationExtra. putMapEvent and putMapOriginItem keep their names and only change import path. The decoration becomes ListDividerDecoration.

I could leave the old bundle package as a forwarding shim. That would keep two spellings alive, though, and the goal is one. So I update every importer in step: the filter popup, favorites, shop, self-care and subscriptions screens all move at the same time. Before deleting anything, I still need to check that the old packages have no remaining callers. The behaviour of showStationResults stays the same. Clearing the adapter with setItems(mutableListOf()) still comes right after the location read, and the location may still be null. A good check is that a search shows the same station distances as before, and that the list still draws dividers between rows.